The media content holder's field pointing at the underlying file record is called `file`, which is easy to confuse with an actual file. It holds a `BaseRecord`, so it should be named for what it is. Every place that reads it, in the photo and video lists and the shared list fragment, has to keep working unchanged.

In the photo list's long-press handling, the code clears `selectedItems` and returns false when an `ImageContentItem` has no file record. Action 1 then opens the item by passing the record's path to `FileUtils2.openFile`. Both spots read the content's `file` field, which is really a `BaseRecord` (metadata with `path` and `dateModified`), not a `java.io.File`. I'm renaming the field on the content data class to `record`. That is a pure rename, not a wrapper accessor, so every dereference has to switch over together or the build breaks.

Here that means the null check and the `openFile` path. The video list (including the `VideoFileInfo` duration casts), share, rename, the date comparator and the refresh diffing in `MediaListFragment` change the same way. Any other readers of `file` still need a search. Behaviour must not change: the null record still leaves the selection empty, and the cast in action 1 stays as it is. A test should check that a tap on an item with a null record returns false and that opening uses `record.path`.